Helper classes such as AppChannelHelper, DeviceNameHelper, DeviceSnUtils and NetworkConfigManager live under numbered package names like app.config4, app.device2 and com.galrador.synchronous2. These suffixes are confusing and scatter related code. Callers should import them from the plain app.config, app.device and com.galrador.synchronous packages.

Right now this activity imports AppChannelHelper from app.config4, DeviceNameHelper and DeviceSnUtils from app.device2, and NetworkConfigManager from com.galrador.synchronous2. Other imports already use unsuffixed packages, for example com.galrador.synchronous.ui.viewmodel and, in one other file, app.device.DeviceContext. So the suffixed packages sit beside the plain ones. If those classes move to app.config, app.device and com.galrador.synchronous, every importer has to switch at once, or the build breaks on the stale paths.

In this file I only change the import lines. Class names and the aliased event imports, such as FailEvent and SuccessEvent, stay as they are. Keeping each class name and only dropping the suffix means no call sites need touching. Several other files import from the same packages, including PasswordLengthLimitHelper, DeviceIconMapper, DeviceIconRes and ApNetworkChecker. One file only has stale app.device2 imports to drop. I still need to grep for any remaining config4, device2 or synchronous2 references. The real check is that the whole project compiles.